Three problems in the Adzan reminder screen. First, if the device returns no last-known location and the user has never saved a city, the reminder is left on and has no location to compute prayer times from. It should be switched off in that case. Second, the timezone offset is truncated to whole hours, so users in zones like +5:30 or +9:30 get prayer times that are wrong by up to an hour. Third, stopping the preview sound does not release the media player, which leaks it across plays.

In the location flow, the success listener on `getLastLocation()` resolves an address and shows `LocationPickerFragment` only when the location is non-null. Otherwise it does nothing, and the comment there says so outright. That is fine when a city has already been saved. But if `AdzanManager.getSavedLocation().getSummary()` is null, the saved coordinates are only fallback defaults and the reminder stays enabled against them. I will add an else branch that calls `disableAdzanReminder()` only in that case, so a previously chosen city keeps working even when a location fix is unavailable. I also need to update the comment to say this.

`getTimezoneOffsetHours` divides `offsetMillis` by an int, then casts the truncated result to double. The method already returns a double, so the fix is to divide by `60.0 * 60 * 1000` and hold the result in a double. For negative fractional offsets, such as −3:30, this gives −3.5, which is what I want. The callers should be checked to confirm they accept fractional hours.

`stopSound` currently acts only when the player is playing, and it never releases the player. Once playback finishes on its own, the icon is not reset and the instance lingers. I will reset the icon whenever a player exists, stop it only if it is playing, then release it and null the field. Whatever plays the sound next has to build a fresh player instead of reusing the field. I need to verify that.

Tests should pin down three things. A +5:30 zone should yield 5.5. A null location with no saved city should disable the reminder, while a saved city leaves it unchanged. Calling `stopSound` twice should not throw.